The code uses a local three-argument function type, TriFunction, in places where Kotlin's standard three-argument function interface is expected. Composable bodies, middlewares and flow builders should use the standard type throughout. That way lambdas passed across these boundaries interoperate with Kotlin-compiled callers and casts succeed.

In CustomWallpaperLambda the composable path reads a value from the composer slot and casts it to TriFunction before passing it to CustomWallpaperKt.CustomWallpaper with the composer, both URIs and isDark. The comment says the slot must hold the CustomWallpaperCallback written earlier. If that callback and CustomWallpaper's parameter are typed as kotlin.jvm.functions.Function3, a cast to the local TriFunction is the wrong contract. It probably fails or needs a separate type to match. The fix is to switch the cast to Function3, import it, and update the comment so it names the right type.

This cannot be done in one file alone. Every implementer has to move to Function3, including ActionRowContent, HomeFragmentLambda, ListItemContent and the middlewares. So do the signatures that take one, such as createChannelFlow, MenuItem and ResultListener. I still need to check that CustomWallpaperCallback implements Function3. A test should confirm that the wallpaper composable receives the callback without a ClassCastException.